In the patient records screen, the helper named cancelRequests does not cancel any request. It only hides the "load more" footer and takes it off the list. The misleading name makes the paging logic hard to follow, so the method should be named for what it really does.

Right now cancelRequests in PatitentRecordsActivity sets footerView to GONE and removes it from listView. Nothing else happens in it. It is called in both load branches once a batch comes back with fewer than 10 records, right after allLoaded is set to true. A reader sees "cancel requests" and expects in-flight network calls to stop, but they do not. Any guarantee against further loads comes from allLoaded and from the footer being gone. I'm renaming it to hideFooter. I could make it actually cancel requests instead, but that would change behaviour, and the short-batch check only needs to stop further paging, which removing the footer already covers.

The same misnamed method turns up in sibling activities, not all doing the same thing. In the ratings screen it also hides a footer, so it gets the same name. In PatientActivityfzLoading it fetches groups, so it becomes loadGroups. In PatientActivity it fills in the header, so it becomes fillHeader. Each one gets renamed for its own body rather than sharing one name. In this file both call sites must follow the rename. The method is private here, so nothing outside the class should reference it. Behaviour is unchanged, so a test only needs to pin down that a batch under 10 sets allLoaded and removes the footer.